Soapbox entry types are written as bare integers across the app: 0 for poll, 1 for post, 2 for question, 4 for answer, 6 for tip. Comments try to explain them, and those comments already disagree with each other. The type checks should read clearly and come from one shared definition, so the places that compare types cannot drift apart.

Right now getTitleResourceId in SoapboxItemActivity maps type 2 to the question title, 6 to tip, 1 to post and 0 to poll, and anything else returns 0. The same magic numbers are repeated in BindingHelper, ListModelFactory, CommentsListActivity, UserEngagementsDetails, SelectSoapboxActionFragment and SoapboxApiHelper. Those files lean on comments to say what each number means, and they don't agree: one calls 1 "Comment" and 4 "Reply", others say "post" and "answer". I'll use named constants on SoapboxEntry, which is the entry class whose getType() these values come from. That is better than a per-file local constant, which would just copy the problem into each file.

The constant values have to match the current numbers exactly, since entries from the API and the values sent by SoapboxApiHelper depend on them. Behavior must not change, including the fall-through cases that return 0 or TYPE_POST. CommentsListActivity.getType still takes raw comment-type ints, and that input side stays as it is. A test should check that each constant equals its old number and that the title and drawable mappings still match.